The SDK's UI code looks up strings and drawables through a separate ResourceIds holder instead of the generated R class. Every lookup should go through the standard generated resource class, so the ids stay in step with the actual resources and the code reads in the usual Android way.

Right now SocketRequestTask.run reads the cancel and OK button labels through uiUtil.context.getString, with ids taken from ResourceIds.string. It then passes them to uiUtil.startSignActivity with the OK label first. The other SDK classes do the same thing: BirthDatePickerListener, BaseSdkActivity, SessionTimer and IssueCertCallback all read ResourceIds.string, and SessionTimer and IssueCertCallback also read ResourceIds.drawable. A hand-kept id holder can drift from the resources that are really built, so I am moving every lookup to org.elvatro.mss.msau.sdk.android.R, which the build generates.

The change only replaces the holder class. The resource names stay the same, and so do the argument order and the call sites. I am not adding another wrapper or alias, because that would just rebuild the same indirection. Each file also needs its import switched from ResourceIds to R. Where a class sits in the same package as R, no import is needed. The same switch has to happen in the other files that still use ResourceIds, and I'll search to catch them all. After that, ResourceIds probably has no users left and can probably be deleted. A test should check that the socket request dialog still shows the correct OK and Cancel texts in the correct order.